The picture-result callback casts the activity's presenter to ProfilePresenter before calling uploadHeadImage, even though the presenter is probably already typed. The cast and its import are noise. Remove it, with upload behaviour unchanged, matching the wider cleanup of redundant casts elsewhere.

Today PictureResultListener handles each cropped LocalMedia result. For each crop path it calls activity.showLoading() and then ((ProfilePresenter) activity.getPresenter()).uploadHeadImage(new File(cropPath)). The cast is the only reason this class imports ProfilePresenter. The activity is probably declared with a generic presenter type that already resolves to ProfilePresenter, so getPresenter() returns the right type and the cast adds nothing. I still need to check that declaration, because if getPresenter() returned a base type the call would stop compiling. The same kind of cleanup applies in FeedBackActivity, ActivityStack and the permission calls that drop the (Context) casts.

I'll drop the cast and the import and call activity.getPresenter().uploadHeadImage(...) directly. Keeping the cast "just in case" would hide type mismatches that the compiler should catch. Runtime behaviour should not change. showLoading still runs once per cropped item, and each crop path still triggers its own upload. A test or build check should confirm that the listener compiles against the typed presenter and that uploadHeadImage gets a File for each cropped path.